The request-timeout path carries leftover noise from raw types: an untyped Future plus a cast on the result, and a timeout message assembled step by step with a StringBuilder. Tidy it so the types are checked by the compiler and the code reads plainly, with identical behaviour.

Right now TimedRequest.run builds a RequestCallable, hands it to the executor and gets back a raw Future. It then casts future.get to OpenInstallResponse. On timeout it cancels the future and builds "request timeout : <timeoutMillis>ms" from a StringBuilder seeded with the prefix plus two appends. Once RequestCallable implements Callable<OpenInstallResponse> and call returns that type, submit yields a Future<OpenInstallResponse>. So the cast goes away, and the throwaway local for the callable goes with it. The message becomes a single concatenation that produces the same text.

Nothing else should move. The executor is still shut down right after submit. Interrupts and ExecutionException still leave result null, which falls into the REQUEST_ERROR branch. A timeout still cancels with true and returns ERROR/TIMEOUT. RequestCallable has to change in step, and the same cleanup fits the sibling runnables. A test should pin down the exact timeout message for a given timeoutMillis, and that a throwing doRequest still ends up with the generic error.